The easy-error screen (QBEasyErrorActivity) now uses a different layout binding. The empty view in the new layout has another name, and the result handler for that screen still casts to the old binding type. It needs to work against the new binding: stop the pull-to-refresh and show or hide the empty view. When categories arrive, it should also fill in the question count and replace the category list. Without this the screen no longer compiles.

In ExamResultRunnable, case 23 casts activity.binding to QbEasyErrorBinding. Through that cast it finishes the refresh, toggles emptyView, and sets tvQuestionCount. The screen's binding has moved to ExamBinding, where the empty view is called mNoDataView, not emptyView. The refresh layout and the question count field probably keep the names refreshLayout and tvQuestionCount, but I still need to check that in the ExamBinding layout. Other handlers and the new MessageFragment already use the mNoDataView spelling, and ViewResultDispatcher renames EstimateBinding's emptyView to noDataView. So the fix is to swap the import and the casts, and point the visibility calls at mNoDataView. I could cache the cast binding in a local, but I'll keep the existing cast-per-line style so the change stays narrow.

The behaviour has to stay the same. refreshLayout.finishRefresh() always runs first. A null bean, null categories or an empty list all show the empty view, and in that case tvQuestionCount and categoryList keep their earlier contents. A non-empty result hides the empty view, sets the count, then clears and refills categoryList before notifyDataSetChanged, so a refresh replaces the rows rather than appending. Any other place that still casts QBEasyErrorActivity's binding to QbEasyErrorBinding needs a look too. A test should pin three things: an empty or null result makes mNoDataView visible and leaves the list untouched, a non-empty result hides it and sets the count text, and a second load replaces the categories rather than adding to them.